When the map screen's current-context request fails, there is no test covering recovery. We need to check that a returning user sees the error screen and that tapping retry once the backend is healthy loads the map with its eras. Otherwise this recovery path could regress without anyone noticing.

The map rules test class already drives the app against a fake backend. The fake lets a route be forced to fail through its `failing` map, and the class has helpers such as `returningUser`, `launch`, `await` and `runUntil`. Nothing in it yet covers the GET to /api/v2/user/current-context failing on launch. That call probably feeds the map's eras, so a failure there should land on `ErrorFragment`. The retry button on that fragment is supposed to reload the map, and nothing currently checks that it does.

I'll write a UI-level test rather than unit-testing the view model, because the risk sits in how the fragments are wired together. The test forces a 500 on that route and waits for the error fragment with a generous 20 second timeout, since the first failure may go through retries. It then clears the failures and clicks `retryButton`. Finally it asserts that a `MapFragment` appears, that the error fragment is gone, and that `erasAdapter` holds at least one item. Checking both conditions stops the test passing while a stale error screen is still on top. No production code needs to change.